Tests across the suite each set and reset remote config by hand, copying the same set-defaults-then-await code. The referral test also never makes sure the app's defaults have loaded, so it can't reliably check the referral bonus in the share text. Consolidate this and tighten that check.

Today each test that touches remote config takes hold of FirebaseRemoteConfig itself. It calls setDefaultsAsync with a map or with R.xml.remote_config_defaults, then waits on the task through StandIn.await. RenewalsTest, OlderStartTest, ZenithCartTest, HomeTest and OlderPayFixture each repeat that code. PdpPageTest goes further and copies every current value into a HashMap before overriding one key. I want one helper on StandIn, remoteConfig, that takes optional key/value pairs. With no pairs it puts the app's defaults back and waits until they have landed. I'd rather use that single entry point than keep the per-file remote/withRemote wrappers. Whether overrides merge over the defaults or replace them is probably up to the helper, and it needs a look.

In ReferralTest the share text probably gets its bonus amount from remote config. Until now the test only checked for "ASHA7", so a missing or unloaded default went unnoticed. Calling the reset before building ReferralActivity makes the defaults deterministic. The test then checks that the share text also contains "we both get ₹1500 off". Every override should still be reset in a finally block or an @After method, because the config outlives a single test.